The small-video recorder misbehaves in a few places. After a camera is reopened (for example when switching cameras), the preview size and format from the earlier camera are still used. Leaving the screen mid-recording can treat the stopped clip as a finished recording instead of a cancelled one. Leaving before the preview view exists can crash. A finger-state flag can also carry over from one touch into the next. Each opened camera should use its own preview settings, leaving should always cancel cleanly, and every new press should start fresh.

In `onPreviewStarted`, `mPreviewSize` and `mPrevieweFormat` are read only while `mPreviewSize` is null. Nothing resets it when `mCamera` is assigned a newly opened camera, so a second camera keeps the first camera's values. I want the read to happen once per opened camera, so I clear `mPreviewSize` right after assigning `mCamera` and before `initCameraInfo()`, and I update the comment. I prefer this to dropping the null guard, because then the parameters would be read on every preview start. A test should open a camera, open a different one, and check that the new preview size is picked up.

In the exit path, an active recording is stopped and its file deleted. But `isCancelRecord` and `mFingerState` keep whatever the last touch left in them. Code reacting to `stopRecord()` probably reads these flags, so I set both to cancel values before calling it, which makes the stop look like a cancel. On `ACTION_DOWN` I reset `mFingerState` to false next to `isCancelRecord`, so a forced exit cannot affect the next press. `mCameraPreviewView.release()` gets a null check, because exiting before the view exists would crash. Tests should cover exiting mid-recording (no result delivered, file removed) and exiting before the preview view is set up.